When a customer import plug-in handles beforeQueryRefBd and replaces the query filters, the downloaded import template ignores the change. The base-data sheet (for example the job sheet) still lists every record instead of the narrowed set. Filters a plug-in sets on the event should decide what the template offers, so customers can limit the reference choices people see when filling the sheet.

In the template generator's base-data sheet builder, I build an args object, set the select fields on it, and pass it to the user plug-ins for beforeQueryRefBd. The local qFilters, though, keeps pointing at the array from before the event, so a plug-in that calls setFilters with a new array has no effect. Changing an entry inside the original array probably does work, but swapping in a whole new array is lost. The fix is to reassign qFilters from args.getFilters() after the plug-ins run. I guard it with args != null because args only exists on the path where plug-ins fire; otherwise the original filters stay. Whether a plug-in may set null is worth a look, since that would mean an unfiltered query.

The test should go through the real download path. It uses a small customer plug-in, OnlyJ001, that replaces the filters with number equals J001, paired with the demo GenF7SheetPlugin that produces the job sheet. The test asserts that the 职位 sheet has exactly the header row 编码/名称 and the single row J001 工程师, and no other rows. That pins the replacement, not just that the event fired.